The click listeners and delayed click tasks around WebVideoLeftWidget keep their captured objects in fields named with an unclear `val$` prefix. That makes the code hard to read and maintain. The fields should get plain names that say what each one holds, with click behaviour unchanged.

LeftWidgetItemClickListener stores the widget and the item's LinearLayout. In onClick it looks up the layout's position in itemContainer and stores it as selectedIndex and lastIndex. It then calls updateItemStates and access$2700, and passes the layout, not the clicked View, to itemClickListener. The existing comment stresses that second point. The layout field is named `val$layout`, which hides its role, so I'm renaming it to `layout`. The two delayed click tasks, DelayedClickTask and DelayedItemClickTask, hold the clicked view in `val$v`. I'm renaming that to `clickedView`, which keeps it clearly apart from the item layout.

This is a pure rename. Constructors, field types and the call order stay as they are. Other code may read these fields directly, since they are package-private, so I still need to search for any remaining `val$` references. I'm leaving access$2700 alone for now because renaming it reaches into WebVideoLeftWidget itself. Behaviour should not change. A test should click an item and check that selectedIndex equals that item's position, and that itemClickListener receives the layout.